When the clock-time widget books online, the widget does not show the booking state the server sends back. After a merge, the booking-type input already holds its value, and nothing reacts to it. Each booking should update the widget to match the server's current state.

In ClockTimeWidgetWorker, a coroutine on Dispatchers.IO watches bookingTypeInput through onPropertiesChangeFlow(false) { value }. That flow only delivers changes. The value then goes through filter for null or blank, then throttleLast and collectLatest. The merge takes the shadow form out of the container map, so the input already has its value when the worker starts collecting, and no change ever comes. The blank value that should let the worker go on is never observed. I don't want to rework onPropertiesChangeFlow or its boolean argument, because other callers probably depend on its change-only behaviour. The narrow fix is to prepend the current value with onStart { emit(bookingTypeInput.value) } so the existing filter sees it. A duplicate emission is harmless because throttleLast and collectLatest absorb it.

The related swapWith change registers the container with the decorator so that later server commands for its uuid reach it. The widget test needs to pin down behaviour across two bookings, come and then go. After each one, the server's infoIconTitleText title should read "Booked <type>". The widget's BOOKING_TITLE and BOOKING_SINCE_TEXT should equal the server state. The second booking's text should also differ from the first.